The sku order form in the mall (the screen a checked-out cart or scanned code leads to) no longer works with the current framework. The calls it makes for preferences, statistics, opening web pages and opening the pay screen no longer match what the app provides. The form should load and work again. It should show the order, send its submit statistic and create the order. It should then open the pay screen carrying the new order's id. Its "my goods orders" link should open that page in the web view. Users cannot buy skus until this works.

When the user confirms, WriteSkuOrderInfoActivity sends an "orderSubmit" statistic through StatisticManager.getInstance().upload. Once the created order needs payment, it fills an intent with seating_order_id, isFromMall and isBackToHome and hands it to launchActivity(MallOrderPayActivity.class, intent). The link to the user's goods orders goes through Navigator.openWebUrl. Preferences come from com.dravenix.common.utils.PrefsManager. These entry points are probably what no longer lines up: the statistic manager now takes submit, Navigator has openWebView with the same arguments (context, url, title, extra), and the PrefsManager this screen relies on lives in com.frame.utils. Other classes, such as InvoiceHelper, still import the com.dravenix.common.utils one, so I only switch this activity's import and leave the rest alone. I also pull in ImageHelper from com.dravenix.base.imageload, probably for the image loading elsewhere in the form. I still need to check where it is used.

For the pay screen I could keep launchActivity with the class literal. Instead I set the class name "com.dravenix.bussiness.mall.order.MallOrderPayActivity" on the same intent and call startActivity. That way this screen needs no compile-time reference to the pay activity or to a BaseActivity helper whose signature may have moved. The extras stay exactly as they are, so the pay screen still gets the order id as a string from getGoodsOrderId. The cost is that a renamed class would only fail at run time, so a test must pin the name down.

verifyPhone, verifyCode and smsCodeId start out null until the SMS check fills them. If the order is submitted without that check, or the values are concatenated into a request, a null becomes "null" or crashes. So I default them to "". The code dialog flow itself stays the same.

The test drives the form against a local HTTP server and answers the edit, address, sku-check and create-order endpoints. It should check several things. The loaded order's goods name, address and total should show. The delivery and address pickers should feed back into the form, and the address pick should reload edit.api with the new address. After submitting, the order body should reach CreateGoodsOrder.api. Finally, the next started activity should be the pay screen's class name, with seating_order_id equal to the returned order id and both boolean extras true.